On the storage (Lager) screen, each raw substance card shows the substance's base price. Under the expensiveRaw run challenge, the auto-buy actually pays double that. The card then understates the real cost, which misleads players deciding whether to enable auto-buy. The card should show the price that auto-buy will really charge.

The substance card in MarketScreens shows a headline name, the stock against storage capacity, and then vm.formatMoney(EconomyData.substance(id).basePrice), followed by the auto-buy toggle. That price is the static base price and ignores run challenges. The tick's acquire step probably goes through a challenge-aware helper. ChallengesKt.rawPrice(state, id) looks like the single source of that price, doubling it when expensiveRaw is active. The card should call the same helper instead of reimplementing the doubling with a check on state.engagement.runChallenges. That way the displayed number and the charged number cannot drift apart if the challenge rules change. I need to import ChallengesKt, and I'll add a short comment tying the label to what the auto-buy pays.

Without the challenge, rawPrice should return the plain base price, so normal runs look the same. That is still worth confirming in rawPrice itself. The existing LagerScreenJobsTest case for the gas plant is the natural place for the check. It should set runChallenges to expensiveRaw, render the screen, and assert that a node shows the formatted 2 × basePrice for erdgas, before the existing auto-buy toggle check.